Robolectric tests that build on TestServer leak preference state between tests. SharePreferenceManager stays bound to the first test's application, so later tests see leftover values or the wrong storage. Each test should start with empty preferences tied to its own application, so start-flow tests stay independent.

SharePreferenceManager keeps its instance in a static field, preferenceManager, and probably init only builds it when that field is null. Robolectric gives each test a fresh application, but the static outlives it. So after the first test, getInstance() still points at preferences from the first application. A test such as firstRunDecliningTheTermsClosesTheApp, which asserts getPrivateRead() is false, could then see true left behind by the accepting test. Every test already creates a TestServer in setUp before doing anything else, so its constructor is the natural single place to reset this state.

I'd rather not add a reset method to production code for test needs. Instead I clear the private static field by reflection and call init(RuntimeEnvironment.getApplication()). A wrong field name should fail loudly, not pass silently, so I wrap ReflectiveOperationException in a RuntimeException. This must run before any test writes preferences, which is why it goes at the top of the constructor. Running StartTest's methods in any order should pin this down: each first-run test must see no consent stored.